ItemBackground converts its fixed 16dp corner radius through a density helper in the hui common library's util package. That helper and package are being moved and renamed, so this file will not compile until it uses the new display helper. The rounded-corner result must not change.

ItemBackground's constructor stores the itemView and computes cornerRadius by calling DensityUtils.dp2px with the view's context and 16.0F. The import points at hik.common.hui.common.util.DensityUtils. The shared library is moving that conversion into hik.common.hui.common.utils.DisplayUtils. The class name and the package both change (util becomes utils), so the old reference will stop resolving. I could keep a shim in the old location, but that keeps two helpers alive. Pointing straight at DisplayUtils.dp2px is cleaner, as long as it takes the same (Context, float) arguments. Its return type also needs to fit cornerRadius with no new cast, which I still need to confirm.

The corner value must come out the same, and RoundRectBackground is the only reader, since the circle shape ignores it. I need to check that DisplayUtils.dp2px rounds the same way as DensityUtils did. If it rounds differently, the radius could shift by a pixel on some densities. Other files that import DensityUtils need the same update, which is probably why they are changing too. A test should check that RoundRectBackground's radius still matches 16dp at a few screen densities.